The Oppo splash adapter's timeout and app-name code is more verbose than it needs to be. It boxes a double just to truncate it to an int, and it stores the app label in a throwaway local before returning it. Tidy this up without changing behaviour.

Today the fetch timeout is computed as skipOutTime * 1000.0, stored in a double, then wrapped in new Double(...) only to call intValue(). That allocates a boxed object and relies on a deprecated constructor, when a plain (int) cast gives the same truncation toward zero. The comment says 3.5 seconds becomes 3500 ms with the fraction of a millisecond truncated. A cast does exactly that, so the comment stays true. The app-name helper puts getApplicationLabel's result into appName and immediately returns it, so I can return the cast expression directly.

The sibling adapters get the same cleanup. Their showMaxTime conversions become casts, the redundant DAUSplashConfig casts on adzConfig and the raw List callbacks go away, and redundant parentheses and float or double temporaries are removed. I am not changing the possibly null applicationInfo path when NameNotFoundException is swallowed. That is separate behaviour. If there is a test, it should pin down that a fractional skipOutTime gives the same truncated millisecond timeout as before.